Several click handlers and activities use leftover numbered local names like `intent2`, `intent1` and `f3`, which make the navigation code harder to read and review. These should become descriptive names across the codebase, with behaviour unchanged: same target activities, same extras, same keys.

In ParkDetailClickListener2.onClick, a local called `intent2` is built for ParkDetailActivity. It gets the extras "parkingId", "parkId", "lon" and "lat", which come from the park and the adapter's longitude and latitude, and it is then started through `acAdapter.context`. There is only one Intent in scope, so the "2" suffix tells the reader nothing. Plain `intent` fits. I keep the class name ParkDetailClickListener2 as it is, because renaming a type could affect references elsewhere and that needs a separate look.

This is a local rename only. The extra keys, their values, the target class and the startActivity call all stay the same, so behaviour is identical. The same rename goes into the sibling listeners, CarIdentityUploadListener and RouteNavigateClickListener. Where a method could hold more than one Intent, such as the payment-success paths, I use purpose names like `detailIntent` or `reservationIntent` instead. No new test is needed beyond making sure the project still compiles. An existing UI test that opens the park detail screen would confirm the extras still arrive.